The holder class that stores the arguments of one `AppShortcutContent` call, so the call can be repeated later, has field and constructor parameter names that do not match what the values are. An `AppShortcut` is called `state`, the modifier is `style`, two size values are `cornerRadius` and `maxLines`, a colour is `containerColor`, and a name-visibility flag is `readOnly`. Its comments also refer to placeholder names "i" and "X". Anyone reading or maintaining the recomposition path is misled. The names and comments should describe what each value actually is, and behaviour must stay exactly the same.

Today `OutlinedSearchField` is a `Function2` that captures eight values plus a `changed` int. Its `invoke` casts the first argument to `ComposerImpl` and reads the second as a `Number` but ignores its value. It passes `this.changed | 1` through `ComposeRuntimeStatics.updateChangedFlags`, then calls `LauncherComposables.AppShortcutContent` with the stored values in constructor order, followed by the composer and the derived flags. The logic is sound, but the labels are wrong. The fields read like text-field settings (`state`, `style`, `cornerRadius`, `maxLines`, `containerColor`, `readOnly`), while the values are a shortcut, a `Modifier`, an icon size, a font size, a colour and a show-name flag. The doc comment says "so that i can repeat the call", and the inline comment mentions `ComposeRuntimeStatics.X`, although the method really called is `updateChangedFlags`.

I rename by role: `shortcut`, `modifier`, `iconSize`, `fontSize`, `color` and `showName`. `material3`, `singleLine` and `changed` keep their names. These names probably line up with `AppShortcutContent`'s own parameters, and that is worth a quick check against its signature. The same naming goes into the sibling holders for `AppIconContent` and `ShortcutItemMenu`, so all the restart lambdas read alike. I also fix the comments to name `invoke` and `updateChangedFlags`. I considered only adding comments that explain the old names. Renaming is better because the fields are public and every reader sees them directly.

The main risk is ordering. The types alternate in a way that makes a silent swap easy: two booleans sit around `color`, and `singleLine` and `showName` are adjacent booleans. So I keep the positional order of the constructor and of the forwarded call identical and change only the identifiers. The `| 1` on the captured flags and the ignored incoming int stay as they are. Because the fields are public, any code that reads `.state`, `.style` or the other old names would break. I still need to search the project for such accesses and for constructor call sites, although positional construction itself is unaffected.

A test should build the holder with distinct, recognisable values in every slot and call `invoke` with a composer and an arbitrary int. It should then assert that `AppShortcutContent` receives each value in the same position as before. It should also assert that the flags passed are `updateChangedFlags(changed | 1)` regardless of the int given to `invoke`.